Search and scan click analytics in the seller screens are reported through several different tracking entry points, so the same kind of event goes out by different routes. All of these events, including the joint-venture goods item-code and IMEI searches, should report through one seller tracking path, so the analytics data stays consistent and maintainable.

In BaseUnionActivity, when the search params are built, a type of 0 puts the value under merchandiseId and a type of 1 puts it under imei. Each of those branches also reports a click through SearchTrack.sellerTrack.track. Any other type sends no filter and fires no event. Other screens do the same job through SearchTrack.track, trackEvent, trackClick, sellerTrack.trackEvent, or a separate SearchTracker. The events are similar, but the way they are recorded is split across all of these, and that split is the problem.

I will route every one of these calls through a single action method on sellerTrack. I considered keeping sellerTrack.track here, since this file already uses it. I decided against it because the other files use so many variants that only one shared name removes the ambiguity. I will change only the call; the event strings, the params and the branch conditions stay as they are. The older entry points probably still need a look, to see whether anything else calls them. A test should use a fake tracker and check that types 0 and 1 each record exactly their own event name and that any other type records nothing.